Clean up dead and redundant code in the menu activity. An empty conditional for freemium accounts sits in the side-menu setup, and isConnected() routes a simple call through pointless locals and a boxed Boolean. This noise makes the code harder to read, and behavior should stay unchanged.

While building the side menu list, MenuActivity checks whether currentAccount.getAccountType() equals AccountType.AT_Freemium and then does nothing in that branch. It is dead weight, probably left over from earlier menu work, and a reader could take it for a hook that matters. The private isConnected() helper fetches VpnAccount.getInstance() into a local, copies isConnected() into a final Boolean, and returns it. Because the method returns a primitive boolean, that Boolean is boxed and then unboxed for no purpose. I will drop the empty if block and return VpnAccount.getInstance().isConnected() directly.

Neither edit should change behavior. The empty branch has no side effects. The simplified helper calls the same method on the same singleton. I will also tidy the same kind of leftovers in sibling classes, such as redundant casts and stray double semicolons, so the cleanup stays consistent. This needs no new test, and existing connection-state and menu behavior should still pass.